The MessageTableMix dialog cannot report the message it asked: code that handles a click has no way to read that text back. Outside code also cannot add buttons to an existing dialog. Handlers need both, so they can tell prompts apart and extend dialogs after building them.

Right now `buildContent` takes the message as `text` and uses it to build the view, but it keeps no copy of the string as it was passed in. There is already a `getText()` backed by a `text` field. I have not checked where that field is set, so I will not reuse it. I will add a separate `question` field, assign it at the top of `buildContent`, and expose it through `getQuestion()`. Dialogs that never go through `buildContent` leave it null. That is probably the password and agreement dialogs, though I still need to confirm it, and I will say so in the doc comment.

`addButtons` is private, so the only change it needs is to become public. Its behaviour stays as it is: a null or empty array, or a null `listLayout`, adds nothing, and buttons keep the array's order.

A test should check three things:
- `getQuestion()` returns exactly the text handed to `buildContent`.
- `getQuestion()` is null for a dialog built another way.
- Calling `addButtons` from outside with null or an empty array changes nothing.